The activity that hosts the navigation drawer and the video features is hard to read. Local names such as `head` and `onlineversion` are vague. The network-unavailable dialog is themed with a bare `5`, and nothing tells a reader what that number means. The same magic number appears in the sibling activities. I'd like this code cleaned up so the names say what the values hold and the dialog theme is spelled out. Behaviour should stay exactly the same: the drawer close button, the update menu item, and the dialog itself should all work as they do today.

In `onCreate`, the activity grabs the drawer header into a local called `head` and wires its cancel button to `closeDrawer`. `checkForUpdate` reads the "versioncode" string from the "MyPref" shared preferences into `onlineversion`. It parses that with `Integer.parseInt` and shows the `R.id.update` menu item when the installed `versionCode` is lower, catching `NumberFormatException`. `onlineversion` is a misleading name. At this point the value is whatever is stored in preferences, not something fetched, so `storedVersionCode` describes it honestly. `head` becomes `headerView`. `checkNetwork` builds its `AlertDialog.Builder` with the literal `5`.

I'm replacing `5` with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. The framework constant has that value, so the theme doesn't change and the intent becomes readable. Defining a local constant would only repeat what the platform already provides. The same literal sits in `CategoryViewActivity` and `FullSeeMoreActivity`, so I'm fixing those too, along with their leftover one-element `ImageView` arrays and unnecessary casts, and I'm renaming the HTTP callback parameters to `headers`/`response`. That keeps every screen consistent.

These are renames, so the control flow stays exactly as it is. An empty preference string still throws `NumberFormatException` and is caught, and the assert on a non-null value stays. A quick check is worth doing anyway. The drawer's cancel button should still close it. The update item should appear only when the stored code is numeric and greater than the installed version. The offline dialog should still render with the light device-default theme and still route "OK" to `openSettings`.